The live-room chat delegate no longer lines up with the shared APIs around it. It still reads the chat request header from an old provider, checks restricted mode through an old environment helper, opens the KuCard page through an outdated router entry point, and assigns a boolean admin flag to the viewer entity's admin field, which probably now holds a number. The class needs to build and behave as before against the current APIs: chat-history requests carry the auth header when one exists, the viewer panel stays closed in restricted mode, admin status is kept, and KuCard purchase messages still open KuCard.

Today the delegate touches four outside APIs that are out of step with the rest of the module. When it loads chat history, both the cached request builder path and the config-driven path ask `ChatHeaderProvider.getInstance().hasHeader()` and attach `getHeader()`. `onToggle` bails out on `AdapterEnv.isRestricted()` or a null activity. The two places that build a `viewerEntity` from `MobileExt` assign `mobileExt.isAdmin()` straight into `viewerEntity.isAdmin`. The click handler for `KuCardChatBuyMsg` calls `KuCardRouter.Companion.route(...)`. Other delegates in the live room are being moved onto renamed helpers in the same way: the NFT reporter, the screen safe-area helper, router methods and the `FactoryProvider` location check. So this file probably has to follow the same renames, or it will stop building.

For the header I am switching to `AuthHeaderManager`. Its `hasAuthHeader()` and `getAuthHeader()` fit the guard-then-attach pattern that already exists. I keep that pattern in both branches: call `builder.header(...)` only when a header exists, and on the other branch build a one-element `Header[]`, or pass null when there is none. That way a request made without a header behaves the same as now, and I don't send an empty or null header. I still need to check that the new manager's header carries the same name and value semantics the chat-history endpoint expects. The rename alone does not prove that.

The admin flag is the only change where the type matters. `mobileExt.isAdmin()` returns a boolean, and the entity field now appears to be an int. I map true to 1 and false to 0 with a ternary. I don't cast, and I don't change `MobileExt` to return an int, because other code probably reads that boolean. The same mapping is needed in both parsing sites, one before `onToggle` and one after it. If I fix only one, the build still fails, or worse, the two viewer paths disagree. When `mobileExt` is null the field is left untouched, as it is today. Any consumer that compares `isAdmin` against 1 should be checked, so that it does not compare against some other value.

For restricted mode, `LiveRoomInOneStaticCache.isInRestrictedMode()` is already the cache that the live-room code consults for room state. Reading it here keeps `onToggle`'s early return in line with what the rest of the room treats as restricted. The null-activity check and the `ClickThrottle.tryAcquire1000ms()` gate that follow it keep their order and meaning.

For KuCard, I call `KuCardRouter.openKuCard(chatView.getMediaDelegate())` in place of reaching through the Kotlin `Companion`. Probably the router now exposes a static-style entry point for Java callers. It still takes the media delegate, so the argument does not change.

A test should pin down several things. A chat-history load includes the auth header exactly when `hasAuthHeader()` is true, on both the builder path and the config-URL path. The viewer entity gets `isAdmin` 1 for an admin ext and 0 otherwise, from both parsing sites. `onToggle` returns early when the static cache reports restricted mode. Tapping a `KuCardChatBuyMsg` routes through the KuCard router with the chat view's media delegate. The history URL that comes from server config is out of scope here, so I leave it as it is.